Error logging in the app goes through two different loggers. Some classes use com.pelmebex.bidding.Logger's errorThrowable, while others use com.obnetix.app.Logger's e and d. Every call site should report throwables and debug messages through a single logger, so that output and handling stay consistent, with no behaviour change beyond that.

In LiveGroupAreaIncomeRankPage, the error callback of the income-rank subscription only calls Logger.errorThrowable and never calls submitData, so a failure leaves the list as it was. That stays as it is. Only the logger behind the call changes, to Logger2.errorThrowable, and the import follows. The same swap applies wherever Logger is used. That covers the Java views, ErrorLogAction, the Kotlin ErrorLogger object, VideoFeedPagerAdapter and the activities that still import com.obnetix.app.Logger. In those, Logger.e becomes Logger2.errorThrowable and Logger.d becomes Logger2.debug.

ErrorLogger forwards a nullable throwable unchanged, so I still need to check that Logger2.errorThrowable accepts null. The catch/finally blocks that recycle TypedArrays keep their structure. Nothing else in those handlers changes: CrashReport.postCatchedException, the toasts and the analytics calls are left alone.

A test should check that each error path still logs and that the fallback values are unchanged. That means LivePullViewPager still returns false and the adapter still returns null.